Route tests that drive the whole app have no simple way to arrive on the signed-in user's Perfil tab. A new illustrator test (Datos saving a link, sections and commissions) has to start there, so getting past the terms prompt and opening Perfil should be one reusable step.

StandInBackend already gives subclasses startMain, which returns a reader of the composition root, and awaitState, which runs the main looper until a condition answers or the 20-second limit passes. MainActivity, signed in, first asks the user to accept "Acepto los Términos y Condiciones." and press "Continuar" before the tabs work. Every test that wants Perfil would have to repeat that dance, so I am putting it into a protected helper next to startMain. It waits for the terms text, clicks it, idles the main looper so the checkbox state lands before "Continuar", then waits until the terms text is gone, clicks "Perfil" and waits for "Editar perfil".

Waiting on the prompt's disappearance rather than sleeping keeps it tied to real state. It returns the same reader so callers keep driving the screen. ProfileRoutesTest's illustrator case uses it and then checks perfil_enlaces, profiles.secciones_orden/secciones_ocultas and perfil_encargos.